The hashtag tests only check single posts that are videos or voice notes. Text and picture posts opened from a hashtag are never checked. Every kind of single post should be covered: each one shows its content, and a picture post offers no download.

Today the HashtagTest method aVideoPostOffersDownloadAndAVoicePostPlays logs in and opens Act_Single_post_Hashtag for "cp-4". It waits for tv_download and then checks that a voice post starts Dialog_Play_Voice with type_voice "chat". Plain text and picture posts go through the same activity, but no test opens one. A regression in how those kinds render would go unnoticed. I'll extend this method rather than add a new one, because the login and the open helper are already set up here. Since it will then cover every kind, I'm renaming it to singlePostsOfEachKind.

For "cp-1" I'll wait on the decor view until the text "دوره رهبری منتشر شد" appears. For "cp-2" I'll wait for "تخفیف تابستانه" and then assert that tv_download is GONE. That pins down that a picture post offers no download affordance. Both texts probably come from the stub server's seed data, which is worth confirming.